After a WG history download finishes in the background, the result screen it opens (success or failure) should show the app's own texts for the title, the back button, the try-again button and the description, the same strings the stock screen itself shows. Today those texts are not reliably taken from the download service.

Both the success and the failure branch of DownloadWGHistoryService build a map with "status" and "info". The "info" value is a StockTrxResultFragment.StockTrxInfo whose texts come from bare getString calls. Inside the block around that map, an unqualified getString probably resolves against an inner implicit receiver rather than the service. I still need to check exactly which scope these calls sit in. If it is not the service, the labels could be resolved the wrong way and fail to match what the stock activity shows. Naming the receiver as this@DownloadWGHistoryService makes every one of these texts come from the service, whatever scope the calls end up in.

I could hoist the strings into locals before the map instead. Qualifying in place is smaller and keeps each argument beside its slot. I must cover every text argument in both branches. The drawable and the null slot in the failure info stay as they are. A test should run DownloadWGHistoryService, wait for StockTrxResultFragment and check that its texts contain title_download_doc_succeed as the stock activity resolves it. It should also check that a wrong PIN saves no file.